The chart screen's tab listener is hard to read and maintain. It implements a tab-listener type and calls methods whose names (bu, bz, a, c, access$1400) say nothing about their purpose. Its two static flags, withinFirstTab and withinSecondTab, are named after tab positions rather than what they control. The listener should read in plain terms, using the tab layout's named listener API. It should still move the pager, hide the keyboard, set the per-tab flags and refresh the options menu exactly as it does now.

Today the listener implements bu and handles selection in a(bz). It moves chart.pager to tab.c() and calls Psyclone_chart.access$1400. It then switches on the position: tab 0 sets both flags true, tab 1 sets the first false and the second true, tab 2 clears both, and any other index leaves them alone. It finishes with android.support.v4.app.a.a(chart) so the menu is rebuilt after the flags change. The behaviour is fine, but almost none of it can be read without tracing each unclear name.

I'll implement TabLayout.OnTabSelectedListener and move the logic into onTabSelected, using tab.getPosition() and pager.setCurrentItem. The menu refresh becomes ActivityCompat.invalidateOptionsMenu and stays last, so it still sees the updated flags. That interface also needs onTabUnselected and onTabReselected, and both can be empty. I'll rename the flags after what they probably govern in the menu, not the tab index. I'm not moving the switch into the activity. Keeping it here keeps the sibling TabSelectionListener in Psyclone_default parallel, since it gets the same conversion.

Psyclone_chart has to change with this. It needs an accessible static keyboard-hiding method under the new name, plus the renamed static flags. Every reader of those flags, probably the menu-preparation code, still needs a look. A test should check that selecting tabs 0, 1 and 2 gives the three flag pairs above, that an out-of-range index leaves them unchanged, that the pager lands on the selected position, and that the menu is invalidated only after the flags are set.